On a shared or dedicated server, Ctrl + right-click on a trash can checks the wrong keyboard. It reads the Ctrl key of whatever machine runs the server, not the key of the player who clicked. Another player's held stack can be deleted because the host holds Ctrl, and a remote player holding Ctrl may never be able to delete anything. Deletion should depend only on the clicking player's own Ctrl key.

Right now, in func_180639_a of BlockTrashCan, the server-side branch (worldIn.field_72995_K false) calls GuiScreen.func_146271_m() to decide whether to zero the held stack. That is a client keyboard query. On the server it reflects the host's keyboard, or nothing useful, and never the remote player's. BlockParkTrashcan has the same flaw. The only place that knows a player's Ctrl state is that player's client, so the client has to report it. The click handler already runs on the client first, in the else branch, before the server handles the click. There I send a small server-bound message with the current Ctrl state. The server keeps a per-player record in a weak set, applied on the server thread, and the block asks for that player's state. A weak map avoids holding on to players who log out. The default is "not held" before any report, which errs toward not deleting.

The message needs registering on the channel with a new discriminator for the server side. The load test's expected message count goes from 2 to 3. Both trash cans need the same edit. The test should run the click on a client-side player and then on the server, and check that Ctrl deletes the stack while no Ctrl shows the hint. It should also check that the host pressing Ctrl doesn't delete a second player's stack.